The war info screen's refresh callback still opens its attack notice through the old army dialog class and the old way of showing a dialog. Elsewhere these have been renamed or replaced. The callback needs updating to the current dialog API so it compiles and behaves consistently with the rest of the battle screens.

After owner.refresh(), WarRefreshCallback reads owner.war.getState(). For any state other than 0 or 4 it opens ArmyOrderDialog with the battle's army id. Otherwise it builds an ArmyDialog from the war's attack kind and the army id. Both dialogs are displayed by calling show(). The same ArmyDialog-then-show() pattern in BattleLoadTask and WarInfoView is moving to AttackNoticeDialog with bindDialog(). LoadDataInvoker, which drives this callback, now opens AttackNoticeDialog too. If this file keeps the ArmyDialog import and show() calls, it will not fit the renamed API.

So I'll swap the import and construct AttackNoticeDialog with the same two arguments. I'll also switch both branches, ArmyOrderDialog included, to bindDialog(). The state test stays exactly as it is. It is the inverse of BattleLoadTask's check for 0 or 4, so the two paths don't overlap. I still need to confirm that ArmyOrderDialog really exposes bindDialog(). A test should check that states 0 and 4 open the notice dialog and that every other state opens the order dialog.